The rewarded-ads class claims to implement RewardedVideoAdListener but does not provide that interface's callback methods. So the class is incomplete and the ads code cannot build. It needs to fully satisfy the listener contract so the app compiles. The game does not need to react to any ad event.

RewardedAds declares that it implements RewardedVideoAdListener, and the code above handles setup around MobileAds and RewardedVideoAd. The class body has none of the listener's callbacks, though, so it does not fulfil the interface and will not compile as a concrete class. The interface expects loaded, opened, started, closed, rewarded (which takes a RewardItem), left-application, failed-to-load (which takes an int error code) and completed. I'll add each one with an @Override annotation, so the compiler flags any signature mismatch, and import RewardItem.

The game takes no action on these events, so empty bodies are enough. I'll add a short comment saying this is deliberate. I'm not making the class abstract or moving the listener to an anonymous class, because something probably passes this instance as the listener already, and that would need a look. The test to pin down is that the module builds and that the ad loads and shows as before.